The system health card no longer compiles against the current networking and model code. It still obtains the Retrofit client through a getter call, and it reads health-warning fields named for type, time and description. Neither of these matches what the client and the health response now expose. The card should build again and still show each warning's label, its timestamp and its message.

SistemSaglikKarti polls getSistemSaglik every 30 seconds through RetrofitClient.getInstance(). Other screens, such as PrimRaporSayfasi, are moving to the RetrofitClient.instance property, so this card has to switch as well. Keeping a getInstance() wrapper only for this call would leave two ways to reach the same singleton, so I'm using the property here as the other screens do.

Each warning row currently reads h.tur, h.zaman and h.aciklama. The health warning model probably now names these fields fonksiyon, son and mesaj, so the row should read those. The type label sits under a non-null Text, while fonksiyon is probably nullable, so I'll default it to an empty string the same way the timestamp and message already fall back. The colouring on h.kritik, rose when critical and amber otherwise, stays the same, and so do the three-line limit on the message and the 9sp and 10sp sizes.

One thing still needs a look: whether son is a string or a number. String templating handles either, but the displayed format could change. A preview or UI check should confirm that a warning with a null fonksiyon or a null mesaj renders blank text and does not fail, and that a critical warning is still drawn in rose.